After a password reset succeeds, the forgot-password screen closes itself 1.5 seconds later from a background timer. That closing code can run off the main thread, and it can still fire after the activity is gone. The screen should close on the main thread, and not at all once the activity has been destroyed.

In ForgetPasswordActivity, the success path shows the dialog and then starts an Observable.timer of 1500 ms with no observeOn. Its Consumer therefore runs on RxJava's computation thread and calls myDialog.dismiss() and finish() there. The subscription is also never kept, so nothing cancels it when the activity is destroyed within that window.

I want to move the callback onto AndroidSchedulers.mainThread() and add the returned Disposable to mPresenter.getDisposables(). That way the timer goes away along with the presenter's other subscriptions, assuming the base class disposes them on destroy, which I should still confirm. I prefer this to a Handler.postDelayed because it follows the lifecycle pattern the presenter already uses. It is also the same fix I'm applying to RegisterActivity and SettlementActivity. A test should check that the dismiss and finish run on the main looper, and that destroying the activity before 1.5 s means finish is never called.